The shared ListItem type has moved from the `listitem` package to `listitems`. OperationDetailsDelegate still refers to `listitem.ListItem` in its adapter-delegate overrides, so it stops matching the base class and fails to build. It should use the relocated type and keep dispatching items exactly as before.

OperationDetailsDelegate extends adapterdelegate.AdapterDelegate and overrides isForViewType and onBindViewHolder. Both take a fully qualified `listitem.ListItem`. isForViewType switches on `this.type`, and for case 0 it accepts a DocumentItem. onBindViewHolder casts according to that check. Other delegates and item classes across the project are being updated to `listitems.ListItem`, TravelQuariMexRouteDelegate among them. Once the base class uses the new package, these signatures no longer override anything and the class will not compile.

This file qualifies the name inline instead of importing it, so the fix is to change both parameter types from `listitem` to `listitems` and keep the FQN style already used here. Neither the switch logic nor the casts need to change. I should still search the rest of this file, and any remaining files, for leftover `listitem.` references. A compile of the module is the real test here. A quick check could also confirm that the type-0 path still accepts only DocumentItem.